The splash screen view model is hard to read because its Rx zip lambdas use placeholder parameter names like b1 and b2. You have to trace the zipped sources to learn what each value means. The error handler for the maintenance call also uses a local variable named like the errorMessage property. This is a cleanup only, and behaviour must stay exactly the same.

In SplashViewModel, three Single.zip combiners take parameters named b1/b2. These are canStartNext, canCheckAppVersion, and the zip of the user single with the getSocial single. canStartNext drops the deep-link flag and returns the login-required value. canCheckAppVersion ignores the version and negates isMaintenance on the maintenance result. The third zip pairs user with social. I'll name the parameters after what they carry: an underscore for the ignored value, then loginRequired, maintenance, user and social. In the maintenance doOnError, a local errorMessage shadows the LiveData property, so the code has to write this.errorMessage. I'll post APIException.getErrorMessage(it, context) straight to errorMessage and remove the shadowing.

I rename rather than restructure, for example rather than swapping zip for a different operator, so that zip order, source order and error flow all stay the same. The source order in each zip is unchanged, so each lambda still gets the same values in the same positions. No behaviour changes, so existing tests should pass as they are. If splash tests exist, they should still check that canStartNext emits the login-required value and that the maintenance result gates the version check.